The video analytics event reports the player's duration in raw milliseconds, and when the duration is not yet known it reports the player's "unset" sentinel value. The duration should be reported in whole seconds, to match the total play time field, and as 0 when unknown.

Inside the ExoPlayer.createVideoEvent extension, `val duration = duration` simply copies ExoPlayer's `duration` property. That value is in milliseconds. Before the media is prepared it is C.TIME_UNSET, a large negative sentinel. The neighbouring totalPlayTime is already divided by 1000 to give whole seconds, with 0 as the fallback when no stats exist. So the event mixes units, and it can carry a meaningless negative number. The shadowing also makes it unclear which `duration` is meant, so I'll refer to `this.duration` explicitly.

I'll mirror the totalPlayTime convention. If `this.duration` equals C.TIME_UNSET the value becomes 0L. Otherwise it is the milliseconds divided by 1000, using integer division, which truncates to whole seconds. I'll import androidx.media3.common.C for the constant. I'll probably also check how VideoEvent and its consumers interpret duration, since they may assume milliseconds. Tests should cover these cases: an unset duration gives 0, 90_500 ms gives 90, and a duration under one second gives 0.